The privacy screen that lets users choose who can reach them (everyone, related people, or no one) no longer matches the binding and view model it uses. The activity still calls the old row names, the old update method and the old config shape, so it probably fails to build. It should show the three choices again, highlight the current one, and save the user's pick.

Right now the activity passes binding.root to setContentView. It wires the all, relate and no rows to viewModel.updateReceiveScope with scopes 0, 1 and 2. The observer reads config?.receiveScope from privacyConfigLiveData. As I understand it, the binding now exposes firstRow, secondRow, thirdRow and fourthRow, and the view model offers updatePrivacyStatus. The live data also seems to emit the status number itself rather than an object with receiveScope. I'll confirm this against both classes before editing. The fix is to follow those names rather than add aliases back in the other classes. firstRow is what will be passed to setContentView, so I need to check that it really is the top-level view. The name is unclear.

The mapping of numbers has to stay the same: secondRow sends 0, thirdRow sends 1, fourthRow sends 2. The observer compares against the same three values, which is what the existing comment asks for. With a nullable number, comparing config == 0 still leaves every row unselected for null or for anything outside 0 to 2, and at most one row can be selected. A test should check each row click sends the right value, and that emitting 0, 1, 2, null or an out-of-range value selects the matching single row or none.